On the IMEI scanning screen, delayed work keeps running after it should have stopped. When the scanned IMEI list changes quickly, for example when an IMEI is added and then the list is cleared within a couple of seconds, the submit button can reappear even though the list is empty. The camera scanner can also restart by itself after the screen has gone into the background, and it does not resume when the user comes back. The submit button should track the current list, and scanning should resume properly when the screen is resumed.

Today, each time the scannedImeiListListener observer fires with a non-empty list, it creates a fresh main-looper Handler and posts a 2000 ms delayed task that sets submitButtonVisibility to true. An empty list sets the visibility to false right away, but any earlier delayed task is still queued, so it can fire later and show the button over an empty list. Several rapid updates also stack up several of these tasks. pauseAndResumeScanning has the same shape: it pauses capture and posts capture.onResume() one second later on a throwaway Handler. If onPause runs inside that second, the task still fires and restarts the camera while the activity is in the background.

I'll hold two Handlers as activity fields, one for the submit-button delay and one for the scan resume. That lets me cancel queued work with removeCallbacksAndMessages(null). I don't want to keep a reference to a single Runnable, because clearing the whole dedicated handler is simpler. The observer clears the submit handler on every emission before it decides what to do, so the last emission wins. onPause clears the scan handler before capture.onPause(). I'm adding an onResume that calls capture.onResume(), but only when zxingBarcodeScanner is VISIBLE, so the camera isn't started while the scanner view is hidden. I still need to check whether capture is resumed elsewhere in the file, because that could cause a double resume.

Tests should cover three cases. First, add an IMEI, then clear the list before 2000 ms passes: the button must stay hidden. Second, send rapid successive updates: only one visibility change should happen, about 2000 ms after the last one. Third, pause the activity within a second of a scan: the camera must not restart until the activity is resumed with the scanner visible.